The extend-input view's accessors are awkward to use from Kotlin. Kotlin callers should be able to read the chat-verified view as a property whose type makes clear it may be null. The tools-list accessor should take only non-null element types.

`getChatVerifiedView()` returns a platform type from `findViewById`, so Kotlin callers get no signal that the lookup can fail. I am turning it into a `chatVerifiedView` property typed `ChatVerifiedView?`. That exposes the nullability and lets callers use property syntax. The JVM getter is still named `getChatVerifiedView`, so Java callers should not notice. Kotlin call sites that use the function form need rewriting to the property; I still need to find them. For `getToolsListView`, I am adding the `T : Any` bound. Probably `ToolsListView` now bounds its type parameter the same way, and an unbounded accessor would not satisfy it. I still need to check that.

This is part of a wider Kotlin-friendliness pass. `SettingNameTextItem` gets a `text` property with explicit `@JvmName`s so it doesn't clash with its `getText`/`setText` functions. I am leaving the other getters here as functions for now. A test should check that `chatVerifiedView` returns the inflated view when the layout contains it and null when it doesn't. It should also check that `getToolsListView` still resolves the same view.